The coupon screen labels the date from getPossibleFromDte as "使用期限" (expiry). That date is when the coupon becomes usable, so users read a start date as a deadline. Both the single-coupon view and the coupon list should label it as the start date instead.

In CouponActivity, both the single-coupon result and the per-coupon output in the list print the code, the name, and then a line labelled "使用期限" followed by CalendarUtil.getDateText(coupon.getPossibleFromDte()). The getter's name says this is the "possible from" date, meaning when the coupon becomes usable. So the label is wrong, not the value. The fix is to change the label text to "使用開始日" in both places. I am not showing a different date. If an expiry field exists on the coupon it may be worth showing later, but the bug here is only the mislabel.

The list version appends "\n" to leave a blank gap between coupons, and that stays. The failure branch that prints status.getMessage() is untouched. SampleScreensTest compares the full get_coupon output exactly, so its expected string needs the new label. The list assertion only checks for the coupon name, so it is unaffected.